The Android dispatcher code imports standard coroutine types under short unclear aliases such as f_2 and z0_2. Signatures like dispatch(context: f_2, …) are hard to read and review. They should use the real type names, with no change in behaviour.

Right now HandlerDispatcher imports kotlin.coroutines.CoroutineContext as f_2 and uses that alias in the dispatch and isDispatchNeeded overrides. It also imports kotlinx.coroutines.MainCoroutineDispatcher as z0_2. Nothing in the overrides uses z0_2. It is probably redundant here if the class derives from MainDispatcherBase, which extends MainCoroutineDispatcher itself. I'll check the class header and drop that import only if nothing else in the file needs it. I could rename the aliases to something readable, but a plain import with the real name is clearer and matches how everyone reads coroutine code. The same cleanup applies to MainDispatcherBase, SizedBuffer, and the other files that still use aliased imports, so the codebase stays consistent.

Behaviour must stay exactly the same. dispatch still posts the block to the handler. isDispatchNeeded still returns true unless the dispatcher is immediate and already on the handler's looper. The overrides must still match the superclass signatures, so compiling is the first check. A test should confirm that an immediate dispatcher returns false on its own looper, and true on another looper or when it is not immediate.